The computer add/remove buttons in the lobby no longer line up with the shared button, player-source and button-listener interfaces that the other screens use. They still refer to the old names for a button's background and label, for the local, left and right players, and for the click callback. As a result this class is out of step with the rest of the UI and blocks a consistent build. The buttons should keep working exactly as before: they offer adding or removing a computer opponent in a Wi-Fi host game and report the press.

Today `ComputerButtons` sets `backgroundName` and `textName` on its add and remove buttons in `bind`. In the update path it asks the player source for `getSelfPlayer`, `getLeftPlayer` and `getRightPlayer`. On touch-up it calls `onButtonClick` on the button listener. The neighbouring classes `ButtonLayout`, `CardTableController`, `PlayerPanel`, `GameOverPanel` and `MenuButtons` are moving to one vocabulary: `text` for a button's label, `getHost`, `getPlayer1` and `getPlayer2` for seats, and `onButtonPressed` for the click callback. This class has to follow, or it keeps calling names the shared types no longer use.

I map the names one to one rather than adding adapters or keeping old aliases. The other call sites already use the new names directly, and aliases would keep two names for the same thing. The background becomes `imageName` and the label becomes `text`. Self becomes host, left becomes player1 and right becomes player2, which matches how `PlayerPanel` now fills its left, right and bottom slots. The rest of the logic stays as it is: the check for the `WIFI_HOST_GAME` mode, the allowed phases `NOT_START` and `GAME_EXIT_END`, the `isOnline` checks, and the pressed/selectedButton rules on touch-up. I should still check that no other file reads the old field names on these buttons, and that the button listener implementation really exposes `onButtonPressed`.

A test should cover three things. With a host present in the allowed phases and both seats empty, adding a computer is offered. With a different phase or no host, it is not. A touch-up inside a button that was the one pressed sends that button's `buttonId` through `onButtonPressed`.